The saved-address list shows a user's default address and their other addresses together, with nothing to tell them apart. It needs a "Default address" heading and an "Other addresses" heading. Both labels must come from the language map, so stores can translate or rename them like the other hyperstore strings.

HyperStoreLanguageSettings wraps a language map and exposes each UI string as a getter that calls getLanguage with a key and an English fallback, such as continueButtonText or emptyAddressActionMessage. There are no strings for address section headings yet, so the address list has nothing localisable to show above the default address and the other addresses. I'll add two getters in the same pattern. The keys are hyperstore_default_address_heading_text and hyperstore_other_address_heading_text, with fallbacks "Default address" and "Other addresses". They pass an English fallback to getLanguage like their neighbours, so a language map that is missing the keys still gives readable English.

The address list adapter or fragment probably still needs a look so these headings are actually shown. The "Other addresses" heading should probably be hidden when the user has only a default address. A test should check that each getter returns its fallback for an empty map and returns the mapped value when the key is present.